The report-absence screen no longer builds. Code it depends on has changed shape: the rich-text editor's text is now typed as possibly null, the hosting activity exposes its bottom-sheet arrow differently, and the instruction model's "already uploaded" flag has a different name. The fragment needs to compile against these APIs and behave as before. That covers the clipboard paste-link prompt, the bottom-sheet arrow icon, attachment models keeping their upload state and S3 path, and correct empty-post detection and HTML output.

The fragment still treats the editor's text as a non-null value. It calls `edRichText.text.isEmpty()` in the touch handler that decides whether to show the clipboard paste-link container. It calls `getText().isEmpty()` in `getContentFromRichTextEditor` and `getText().length > 0` in `checkIfPostEmpty`. It also calls `getIvBottomSheetArrow()` on `ReportAbsenceActivity` when the bottom sheet is in any state other than hidden. When building an `InstructionModel` for a copied file, it writes `isAlreadyUploaded`. The editor, the activity and the model now probably declare these as Kotlin properties, so none of these call sites resolve: the text is `Editable?`, the arrow is a property, and the flag is `alreadyUploaded`.

For the nullable text I am choosing between a non-null assertion and null-tolerant checks such as `isNullOrEmpty()` or `?.length ?: 0`. An EditText-based view in practice always returns an Editable. Asserting with `!!` keeps each condition exactly as it reads today, and it does not quietly add a new "null means empty" branch to three places. The arrow and flag changes are plain renames to property access. The `ic_upward_arrow` resource stays, and so does the `s3FilePath` assignment guarded by `isAlreadyUploaded == true`.

Other places that call `getIvBottomSheetArrow()` or set `isAlreadyUploaded` probably need the same treatment, and that needs a look across the project. Tests should pin down the following:
- `getContentFromRichTextEditor` returns "" for an empty editor and newline-stripped HTML otherwise.
- `checkIfPostEmpty` reports empty only when there are no attachments and no text.
- A copied attachment's model carries `alreadyUploaded` and, when true, the S3 path.